The drug instruction screen and several order list adapters call the image library through short, unclear names (a one-letter entry point, `h()`, `a(...)`, classes under `request.a` and `request.b`) instead of its documented public API. The drug instruction screen also builds its injection component from an outdated package reference. The code is hard to read and fragile against the library and component setup the project uses now. These call sites should use the library's standard loading calls and the current component. Image loading, the single retry on failure and the error state must behave exactly as they do today.

`DrugInstructionActivity.loadInstructionImage` takes a URL and asks the image library to download it as a `File`, not into a view. It then hands the file path to the subsampling image view. The request chain is written as `c_2.a(getActivity2()).h().a(imageUrl).a(target)`. The target is a `request.a.f<File>` that overrides `b(placeholder)`, `a(errorDrawable)` and `a(File, request.b.b)`. Reading the bodies makes the roles clear. `b` calls `showLoading()`, so it is the load-started hook. The drawable-only `a` is the failure hook. The two-argument `a` gets the file and a transition, so it is resource-ready. `h()` is followed by a URL and ends in a `File` target, so it must be the download-only request. I map these to `Glide.with(...)`, `downloadOnly()`, `load(...)` and `into(new SimpleTarget<File>)`, with `onLoadStarted`, `onLoadFailed` and `onResourceReady(File, Transition<? super File>)`. Why the names look like this is unclear. What matters is that the public names are the ones the library documents and keeps stable.

I want to rename calls only and leave behaviour alone. The method has a nested retry. If the first download fails, the failure callback starts the same download again. If that second attempt also fails, it calls `showEmpty("加载药品说明书失败", ...)` with a retry listener. Both attempts call `showLoading()` when they start. Both success callbacks carry the same path-based handling, and a comment warns that a change in one must be made in the other. It is tempting to pull the shared success logic into a helper or to flatten the retry. I leave that for a separate change so this one stays a mechanical mapping that can be checked against the current logic callback by callback. Each super call moves along with its override: `super.b` becomes `super.onLoadStarted` and `super.a` becomes `super.onLoadFailed`. That way the base target's own handling still runs.

The component is the second fix. The screen imports `DaggerDrugInstructionComponent` from an `order.di.component` package. Injection should go through `DrugInstructionComponent` in `order.component`. The builder calls `baseComponent(getComponentProvider())` and `module(new OrderDetailModule(this, dataKey, secondDataKey))` keep their names. Only the entry point and the import move. The ordering constraint stays: extras are read first because the module is built from `dataKey` and `secondDataKey`, and the presenter is usable only after `inject`.

Other places need the same treatment. The order, drug order, medicine, prescription medicine and order image adapters all pass `c_2.b(a_4)` to `GlideImageLoader.load`. Each becomes `Glide.with(a_4)`. The activity used `c_2.a(...)` and the adapters used `c_2.b(...)`. These are probably two overloads of the same request-manager factory, one for an activity and one for a context, and `Glide.with` covers both. `PrescriptionOrderActivity` has the same component problem. Its builder setters also become `baseComponent` and `module`, its bus subscription becomes `observe`, and its address navigation becomes `startWithType`. After these edits I still need to search the project for any remaining imports of `c_2` or of the `di.component` package.

One edge case matters. `getActivity2()` is called again inside the first failure callback for the retry. If the activity is finishing by then, `Glide.with` on a destroyed activity may throw. That risk exists today and I am not changing it here.

A compile of the module is the first check, since every renamed override must match a real library method. Beyond that, a test of the loader should pin down four things. A first failure triggers exactly one more download. A second failure shows the empty state with that message and a working retry. Either success path passes the downloaded file's absolute path to the image view. `showLoading()` fires at the start of each attempt.